The static helper in FloatingWindow named trustAllHosts does not trust all hosts. It installs the platform's default trust managers as the default for HttpsURLConnection. The name misleads readers and reviewers, so the method should be renamed to say what it really does.

Right now trustAllHosts builds a TrustManagerFactory from the platform default and installs the resulting TLS setup as the default for HttpsURLConnection. If something fails, it only prints the error. The HTTPS branch in FloatingWindow calls it just before opening the connection. The behaviour is fine. Only the name is the problem: it promises something the body does not do. OfflineDocViewerActivity even had to explain this with a "Despite the name" note. I'd rather rename the method than keep adding explanatory comments.

I'll call it installDefaultTrustManagers and update the call site in the isHttps branch. Nothing else in the method changes. The same helper lives in LoginActivity, DocViewerActivity and OfflineDocViewerActivity, so I'm renaming all of them together to keep them consistent, and I'll drop the "Despite the name" wording. Because these methods are public static, other classes may call them by the old name, and I still need to search the project for those callers. A test doesn't need new logic. The build should compile, no references to trustAllHosts should remain, and HTTPS requests should behave exactly as before.